Debugging a COBOL project that was built for release asks whether to run it normally instead. Answering OK should start the program in run mode and show its output, but the program does not run today. Confirming should work as offered, so users can still run a release build from a debug launch.

In the launch delegate, when the target is not built for debug and the mode is DEBUG_MODE, showConfirmMessageDialog asks the user. On OK it calls removeLauncher(launch) and then configuration.launch(RUN_MODE, monitor) with the same monitor, and returns. The run launch never produces a process. My guess is that the debug launch is being torn down when removeLauncher runs, and that this marks the shared monitor as canceled. The nested launch then sees a canceled monitor and stops early. The smallest fix is to clear the flag with monitor.setCanceled(false) just before the relaunch. I prefer that to creating a fresh monitor, because the caller keeps its progress reporting. The "else" branch, where the user declines, stays as it is.

For the test I set the project's DEBUG_RELEASE_MODE persistent property to "false" and script the dialog to press "OK". Then I launch in DEBUG_MODE. The test should check three things: exactly one launch remains, its mode is RUN_MODE, and its process output ends with the program's "NAME?" prompt. Counting the launches also covers the removal of the original debug launch.